When a reference's transform input is a stream, asking a TransformInstruction for that input returns the same cached stream that is later digested. If a caller reads it, for example to log or inspect it, the digest is computed over drained data and signing or verification goes wrong. The caller should get an independent copy, so that reading it leaves the digest input intact.

The accessor currently checks whether cachedTransformInput_ is an InputStream and, if so, casts it and hands it straight back. That stream is the same object the digest step consumes later. Anyone who reads it first, such as the debug log or a test, leaves it at end of stream, and the digest then covers nothing or only part of the data. I could document "do not read", but callers cannot know when it is safe. Instead I read the stream fully with Utils.readFromInputStream. I replace the cache with a ByteArrayInputStream over those bytes, so the digest still sees the full data, and I return a second ByteArrayInputStream over the same array. Both streams start at position zero and read independently.

The accessor has no checked exception to declare, so a read failure is wrapped in IXSILRuntimeException with message id "IXSILRuntime.01". That id needs a look in the message resources. The non-stream branch stays as it is. Each call with a stream input now buffers the whole input in memory. A test should read the returned stream and then check that the digest and verification still succeed.